The duotone filter on the Filter tab doesn't fit the stock GPUImage filter lifecycle. It relies on a project-specific uniform helper, on a program field, and on a pre-draw hook that GPUImageFilter probably doesn't provide. It should work with the library as it stands. Its intensity and both colors must reach the shader on the first draw, and an intensity change from the slider must show on the next draw without re-initialising.

Today onInit calls super.onInit() and then looks up "intensity", "u_light" and "u_dark" against a bare `program`. onPreDraw, marked @Override, sets the intensity and queues a separate FloatArrayUniformTask for each color. As far as I can tell, GPUImageFilter exposes its program only through getProgram(). Its per-draw hooks are probably onInitialized, for the first draw, and onDrawArraysPre, before each later one, so there is nothing for onPreDraw to override.

My fix keeps a public `program` set from getProgram() right after super.onInit(), so the uniform lookups still query the built program. onPreDraw becomes a plain method, and both onInitialized and onDrawArraysPre call it. The colors go through setFloatVec4 instead of the custom task. I'm dropping FloatArrayUniformTask rather than keeping it, because the library's setter already uploads a vec4. Keeping the task would mean holding on to an extra class that duplicates it.

lightColor and darkColor must stay 4-float arrays, because the shader declares vec4 for both. ColorLookupFilter needs the same program and hook treatment, and the seek-bar listener that writes `intensity` relies on the per-draw upload. A test should pin down that the uniforms are set before the first draw, and that a changed intensity shows on the next draw with no new onInit.